When a DRC900C connects, the About screen should show both the optional second and third device-info items. Today only the second item is read into DataManager, so the third value never reaches About. Other device types should stay unchanged.

Right now, after DataManager.detectDeviceType(), the connect flow checks BleConnection.lastName against "DRC900C". If deviceInfo.items holds more than one entry, it copies items[1] (cast to NameHolder) into DataManager.emptyValue. Then it reads the firmware and disconnects if that read fails. Anything at index 2 is ignored. About needs that third item too, which is why it is missing.

The simplest fix follows the existing pattern. I add a second guard, separate from the first, that copies items[2].name into DataManager.lastValue only when items.size > 2. Keeping the two checks independent means a device that reports exactly two items still sets emptyValue without any out-of-range access. The firmware step and its disconnect-on-failure stay as they are. I also update the comment to mention the third item.

I assume lastValue already exists in DataManager and that About reads it, but I still need to check both. A test should connect a DRC900C that reports three items and assert lastValue. It should also cover a device with only two items, to confirm that lastValue stays unset.